Layout helpers are split across several small holders (Paddings, Spacers, FillModifiers, IntrinsicSizing) that overlap with the existing SizeModifiers. The same padding can be written three different ways, and each call site has to work out which holder and which default-mask convention applies. I want padding, fill-width and intrinsic-height calls to go through SizeModifiers, and spacer emission to go through one shared entry point for composable calls. The selection sheet, skeleton shimmer, order row and learn-more screens should then depend on one consistent set of helpers. Rendered layouts must stay exactly the same.

SelectionSheetContent currently pads its outer column and its scrollable list with Paddings.symmetric, passing 0.0f horizontal, Dimens.verticalSpacing vertical and a trailing 1. The header row and the footer caption use Paddings.edgesWithDefaults with edgeSpacing and endSpacing on the sides, 0.0f top and bottom, and a trailing 10. The edge spacers and item gaps in the list loop go through Spacers.spacer. Meanwhile SizeModifiers already supplies fillMaxSize, fillMaxWidth, width and size in the same file. So one modifier chain can touch two or three different holders for what is really the same padding operation.

The problem is this duplication. Paddings, Spacers, FillModifiers and IntrinsicSizing each wrap a single thing that SizeModifiers, or a general holder for composable calls, can hold just as well. The other screens show the same drift. SkeletonShimmerContent uses Paddings.edges with no mask, drawOrderRow uses Paddings.all, FillModifiers.fillWidth and IntrinsicSizing.height, and LearnMoreContent uses Paddings.padding. I'm moving every padding form onto SizeModifiers: padding for the symmetric case, paddingWithDefaults for the per-edge case, and paddingAll for the uniform case. fillMaxWidth and height with an intrinsic mode go there too. Spacer emission moves to one composable-calls holder instead of a holder dedicated to spacers.

I'm not keeping Paddings as a thin forwarding layer. That would leave two spellings for every call, which is exactly what I'm trying to remove. I'm also not folding spacers into SizeModifiers, because a spacer emits a node rather than building a modifier, so it belongs with other composable calls.

The defaults masks need care. For symmetric, the trailing 1 probably marks the horizontal argument as defaulted. The explicit 0.0f passed there matches the zero default, so calling padding with 0.0f and Dimens.verticalSpacing and no mask should give the same insets. For the per-edge form I keep the exact masks the call sites already use: 10 in the sheet header and footer, and 13 for the shimmer footer's top-only padding. The values in the defaulted slots are already 0.0f, so the result is unchanged either way. Where the old call had no mask, as with Paddings.edges in the shimmer and Paddings.padding in LearnMoreContent, I pass 0 so all four edges count as explicit and keep their given values. In drawOrderRow the intrinsic mode now comes from the framework's IntrinsicSize, aliased to the existing IntrinsicSizeMode name so the Min reference at the call site still reads the same.

Beyond these four files, any other user of Paddings, Spacers, FillModifiers or IntrinsicSizing needs the same treatment. Imports have to be pruned so nothing refers to the old holders. Some files already import SizeModifiers at the bottom of their import block, so I'll de-duplicate or reposition that import rather than add a second copy. I still need to check whether anything else relies on the old holders existing before they can be dropped.

A test should pin down that layouts are unchanged. The sheet's outer column and list keep Dimens.verticalSpacing top and bottom and no horizontal inset. The header and footer keep edgeSpacing at the start and endSpacing at the end. The shimmer card keeps its four explicit insets, and its footer block keeps only a top inset of verticalSpacing. The list still places the leading edge spacer, the item gaps and the trailing edge spacer as before, including the single-item case, where the one item gets both edge spacers and no gap. The build should also confirm that no reference to the retired holders remains.